Two tests in LoggerDataJobTest each spell out the same long setup. They start the host, pair with the GX3R, open the menu to the logger data screen, and then poll until the read dialog's OK button can be tapped. The tests around them are being tidied so that repeated steps live in one place, like the recreate step other test classes now take from the host. I want this sequence written once and shared. Then a change to the pairing flow or the polling only has to be made in one spot, and each test reads as what it actually checks.

Right now, two tests repeat the same steps word for word after setting their detector concentrations. The first checks that "EP,R,09FF" is received, and the other is aListTappedWhileTheLogIsStillAnalysedShowsAllOfIt. Each calls host.start(). Each runs tapAndRun with a 1.5 step through pairingButton, GX3R, clickpairingResultButton, dialogOKbutton, menuDialogShowButton and ロガデータ表示. Each then loops up to 300 times, running the host 0.1 at a time until host.tap("epDialogOKbutton") succeeds. That is copied code that will drift.

I'll pull these steps into one private method in the test class, called openLoggerDataAndRead, with a short Japanese comment to match the other helpers. A class-level @Before isn't an option. Each test sets detector concentrations before host.start(), so the setup has to run in the middle of each test. A private method keeps that order. Putting it on the host is also possible, but the logger-data path is specific to this class, so it stays local.

The method must keep the order exactly the same: start, the tap chain with the same 1.5 step, then the same bounded poll. If the OK button never shows up, the loop still gives up quietly after 300 tries and leaves the test's own assertions to fail. I'm not changing that. There's no new behaviour to test. The two existing tests should pass as they do now, which shows the helper behaves like the copies it replaces. The other test classes are losing their local recreate in favour of host.recreate(). That's the same cleanup, and the host side still needs a check that the method exists.